The API facade no longer matches the service layer it wraps. The filter, country, params and policy services now expose plain getter functions rather than properties. Several service methods carry different names for fund charts, company charts and manager funds. The request models and service signatures for registration, events, companies, company follow and watchlist search use different field and parameter names. The facade's public methods should line up with those services again, with parameter names that say what each value means, so the project builds and callers using named arguments pass the right values.

Right now ApiServiceFacade reads filtersService.fundTypes, currencies, industries, economicSectors and continents as properties, and does the same with countriesService.countries, paramsService.params and the two policiesService values. It also calls fundsService.getFundCharts, companiesService.getCompanyCharts and fundsService.getFunds. The services have moved to explicit functions and some of them have new names, so none of these references resolve. The fix here is mechanical: call getFundTypes(), getCurrencies() and the rest, and switch to getFundSeCharts, getCompanyAvCharts and getFundsOfManager. The return types stay Single of the same models, so callers of those facade methods need no changes.

Registration needs more attention. The facade builds a RegistrationRequest with username = null, type = type and agreedPromotion = agreed, but the model now names its fields linkedInRegister, countryId and acceptTerms. I'll keep passing null for linkedInRegister and send agreed as acceptTerms, and I'll update the comment above it to say so. The facade parameter is still called type but now feeds countryId. That pairing is unclear to me, and the call sites and backend contract need a look before I trust it.

The larger part of the work is the multi-filter methods: getEventFilterOptions, getEvents, getCompanies, searchWatchlist and followCompanies. Each one forwards its arguments positionally to a service whose parameters have been renamed, and in some cases given new meanings. For example, the companies service now takes page first and id (the seed) last, where the facade named them the other way round. Watchlist search now takes page, sortType, adHoc, attachmentType, withRelation and publicity in the slots the facade calls userId, tab, page, tags, categories and watchNames. Events now take page, phrase, from/to, relation, publicity and location filters. I considered leaving the facade names alone and only fixing the forwarding, but the order is what carries the values, so the facade would then label them wrongly, and anyone using named arguments would quietly send the wrong data. Renaming the facade parameters to match the service keeps both the order and the meaning aligned. The existing comments already warn that a reordering would shift values silently, and I'll rewrite those comments to use the new names.

The edge cases come from defaults and nullability. In getEventFilterOptions every parameter except dateFrom, dateTo and location keeps a null default, and location is still required even though it is nullable. The two date strings stay unchecked. Every parameter of searchWatchlist and followCompanies keeps its null default, and followCompanies still sends the fixed "follow" action first. Its last slot becomes id rather than page, so any caller that passes a page there positionally has to be changed.

Beyond this file, I need to go through every caller of these methods. Callers using named arguments such as companyId, eventFrom, countryIds, userId or tags will no longer compile, and that is useful because it points straight at them. Positional callers will compile, but I should check that what they pass really is a page, a sort type and so on. The other files in the same move, including the Single migration in the APIs and repos and the RelationType and UiState renames, probably have to land together for the build to succeed.

A test should mock each service and check that the facade forwards each argument to the matching position unchanged, using distinct values for every slot in getCompanies, searchWatchlist, getEvents, getEventFilterOptions and followCompanies. It should also check that register builds a RegistrationRequest with linkedInRegister null and acceptTerms equal to agreed, and that followCompanies passes "follow" first.